The MainActivity tests, and the other Robolectric test classes next to them, are hard to read and check less than they seem to. They use wildcard imports, fully qualified names inline and one-letter variables. A single helper both seeds recently played songs and starts the activity. The home-feed test spends its end asserting only that drawer menu items exist. Worst, the offline test never checks what an offline start actually leaves the user with. I want these tests readable, with each one asserting the behaviour its name promises, especially the offline start.

Today `MainActivityTest` has a private `start(String... recentIds)` helper. It opens a `LocalDatabase` on the application, adds a `SongItem` per id with a short sleep between them so the recent timestamps differ, closes the database and then calls `startMain()`. Every test goes through it, even those that seed nothing. That hides two separate steps behind one name. It also makes `fewRecentSongsHideTheSectionAndServerMessageShows` read oddly, because it calls `start("2")` twice and so seeds the same recent song twice to get a second activity. The file pulls in `org.junit.Assert.*` and writes `org.robolectric.RuntimeEnvironment`, `android.os.Looper` and `java.time.Duration` out in full inside the helper and test bodies.

I'll split the helper. A static `addRecent(String... titles)` only seeds the database, keeping the 2 ms sleep so ordering by recency stays deterministic. Each test then calls `startMain()` itself. That way the second start in the toast test doesn't re-seed. Tests with no recent songs, like `searchListsMatchingSongs`, just call `startMain()`. The imports become explicit (`assertEquals`, `assertFalse`, `assertTrue`, `Looper`, `Duration`, `RuntimeEnvironment`), and the unused `Robolectric` import goes. I'm applying the same treatment to the sibling test classes: `PlaylistTest` gets `selectSongs` with real parameter names, `PlayerTest` gets typed `ActivityController` and `ServiceController` locals instead of `var`, and `ConfigTest` gets explicit imports. The goal is consistency across the suite, not a rule change for one file.

The drawer loop at the end of the home-feed test only asserts `assertNotNull` on a fixed list of menu ids. That proves the menu XML inflated, which says nothing about the home feed, and it can't fail for any behavioural reason. I'm dropping it and renaming the test to `homeFeedFillsFromServer`, so the name matches what remains: banner count and auto-advance after five seconds of looper idling, album titles, the recent section, and the player title.

The offline test is where real coverage is missing. I could keep it as a pure "retry and offline screens" check, but an offline start has user-visible state beyond the empty panel, and that's what regresses silently. So I'll seed one recent song, "1", go offline, start, and assert several things. `AppConfig.isOnline` should be false. The player title should show "1", which I expect comes from the most recent local entry since the server isn't reachable. `nav_radios` should be hidden and `nav_myplaylist` should stay visible. The existing checks on `fl_empty` and the downloads button follow after that. The new name, `offlineStartQueuesRecentSongsAndOffersOfflineScreens`, says this. If the activity doesn't currently fill the player title from the local recent list when offline, or doesn't toggle those menu items, that needs a look in `MainActivity` rather than weakening the assertions.

For edge cases, the seeded title and id are the same string, so the player title assertion can't confuse the two. Only one song is seeded, so "most recent" is unambiguous. In the few-recent test a single seeded song must still hide `ll_recent`, while three in the home-feed test show it. That keeps both sides of the threshold covered without me stating the exact cutoff.

A test run should pin down that all renamed tests still pass against the shared `ServerTestBase` server. It should also confirm that the offline test fails if radios become visible offline or if the player panel comes up empty with recent songs present. Other test files that may rely on the old `start` helper's name or on wildcard imports need checking too.